The model classes import Gson's SerializedName under unclear aliases such as c_2, JsonName and JsonField. This makes the JSON mappings hard to read and search. Use the plain SerializedName name everywhere so anyone can see at a glance which wire key feeds which property.

CounselingOpinionResponse imports com.google.gson.annotations.SerializedName as c_2. It maps "paymentTypeItem" to purchaseType, "paymentPrice" to price and "creditCards" to cards. The KDoc also refers to c_2, which tells a reader nothing. Other model classes do the same thing with JsonName or JsonField, and the diary view model aliases PublishSubject, Observable and Observer in the same way. The fix is to import each type under its real name and use that name at every use site. Keeping a single consistent alias would still leave readers looking for what it means, so I am not doing that.

This does not change behavior. An alias only changes the name in source, and the key strings stay exactly the same. I have to update the comment text too, and check for other files that still use these aliases. The existing serialization tests should still pass. A test that parses a sample JSON payload into CounselingOpinionResponse would pin the key-to-property mapping down.